When a TypeCode is read off the wire, the member count of a struct, union or enum is trusted as sent. A negative or huge count from a corrupt or hostile message causes an odd runtime error or a huge allocation. Such a count should be refused with a CORBA MARSHAL exception, as other malformed input is.

Today, where TypeCodeImpl reads a complex TypeCode, it reads _count with read_long and goes straight to new String[_count], plus the type and label arrays in the union and struct-like branches. A negative count makes array creation throw NegativeArraySizeException, which is not a CORBA system exception. A large count allocates enormous arrays before any member is read. I check the count right after it is read in each of the three branches and throw org.omg.CORBA.MARSHAL when it is negative or larger than in.length() minus in.offset(). That bound is loose but sound: each member uses at least one of the remaining bytes, so a bigger count cannot be honest. Probing member by member would still need a sane array size first, so the cheap upfront bound is the better choice.

A zero count still passes. A test should hand-build a tk_struct encapsulation with a count of -1 and expect read_TypeCode to throw MARSHAL.